The collection detail screen does not build. It reaches for the screen size, the one-shot key flags and the pointer state through `coreLG.instance`, and that name does not resolve to anything in the project. Sibling screens such as the collection list have the same problem. The screen should read these values from the game canvas that owns them, so it compiles again. Its behaviour must stay the same: the dialog sizing and clipping, up/down scrolling, and drag scrolling. Until this is fixed, the collection feature cannot be built or tried at all.

Right now `paint` and `update` in `CollectionDetailScreen` read `coreLG.instance.width`, `.height`, `.keyStates`, `.pointerPressed`, `.pointerDown` and `.pointerY`. They use that name for the full-screen clip, the dialog geometry (40 px narrower than the screen, capped at 224), and the keyboard and drag scrolling. `coreLG` is a package, so `coreLG.instance` would have to be a type with those members, and none exists. The state the screen wants lives in the game canvas, `GameCore` in `coreLG`. There every field is static, and the screens are meant to reach it through the class.

I am pointing every one of these reads at `coreLG.GameCore`. I considered going through `GameCore.instance`, since the class does keep that field. But that only reaches static fields through an instance reference, which the compiler warns about. It also depends on the constructor having run before any screen paints. Class access has neither problem. I could also import `coreLG.GameCore`, as `Screen` does. I am keeping the fully qualified form so that each line changes only in the receiver, and this file and `CollectionListScreen` read the same way. An import could come later as cleanup.

There are a few behavioural points to check. `keyStates` is declared as the same array as `keyPressed`, `keys` and `keysPressed`. So when this screen clears `keyStates[2]` or `keyStates[8]` after scrolling, the flag is consumed for every alias. That is the one-shot behaviour the scroll code relies on, so nobody else sees the same press in that frame. `width` and `height` are set in the constructor and again in `sizeChanged`, so the dialog width follows a resize. `pointerPressed`, `pointerDown` and `pointerY` are all declared public static booleans and ints in `GameCore`, so the drag logic keeps its meaning. The drag code captures `dragStartY`, measures movement against the current `pointerY`, and clamps `scrollOffset` at 0 and `maxScroll`.

This file is not the only one. `CollectionListScreen` uses the same name in its constructor, `paint` and `update`, and it needs the same change. Other screens probably do too, so I should search the whole project for `coreLG.instance` and make sure no use is left. `Screen.titleHeight` is still used in the dialog-bottom calculation and stays as it is.

For tests, the first check is that the project compiles with no remaining references to the old name. On the behaviour side, a test should fix the dialog width. With a 320 px width it should come out at 224, and at 240 px it should be 200. The panel should stay horizontally centred. Pressing key index 2 should lower `scrollOffset` by 16 but not below 0, and key index 8 should raise it by 16 but not above `maxScroll`. In both cases the flag should be cleared afterwards. A simulated drag with the pointer down should move the offset by the change in `pointerY` from where the drag started, clamped the same way.